The bread pickup actor, and the other actors and states that animate things, drive their animations through tween classes and methods with unreadable one-letter names (c, d, h_2 with calls such as I, K, R, N, G, x, z). Nobody can tell what a line like `scaleTo.G(h_2.j)` does without digging. I want this code written against the tween engine's normal, readable API, so the bread's appear, rise, pulse, collect and expiry animations read clearly and can be maintained. Every animation should look and time exactly as it does now.

Today every animation on the bread is built from the i.a classes. A call like c.I() starts a sequence, d.K(target, type) and d.R(target, type, duration) create instant and timed tweens, N sets the target value, G picks an easing from h_2, K adds the tween to the sequence, F and J seem to open and close a parallel block, x attaches a completion callback and z starts it on Assets.getTweenManager(). The behaviour is fine. The problem is that reading it means working out each letter, and the same pattern repeats across show(), pulse(), the collect path and the expiry timer, and across other files like the loot falling state, the cash panel and the menel jump.

I'm moving to the tween engine's readable classes, Timeline, Tween and TweenEquations, one call at a time. I'm not rewriting the animations or folding them into TweenPrefabs helpers, even though the code already uses TweenPrefabs.fallAndBounce. A faithful one-to-one translation keeps timing and structure identical and keeps the review easy to check. The mapping is Timeline.createSequence, Tween.set and Tween.to, target, ease, push, beginParallel and end, setCallback, and start. In other files, the manager's c(target) becomes killTarget.

The risky part is the numeric tween types and the easings, because those are what carry the behaviour. Position Y stays 2 and alpha stays 4. The scale type used here as 7 becomes 5, and the rotation type used for the idle timer as 8 becomes 6. That probably matches how the actor accessor numbers its types under the readable API, but I need to check it against the accessor's constants before trusting it. A wrong number would silently animate the wrong property. The easings map as follows: h_2.j becomes easeInOutQuart, f_3 becomes easeOutCubic, and in the other files d_3, e_3 and c_3 become easeInOutQuad, easeInCubic and easeOutQuad. I'm applying the same table everywhere so every file agrees.

The logic around the tweens stays as it is. show() still sets scale to 0 and Y to the current getY(). It then scales to 1 over 0.2 s while rising to getY() + 128 over 0.5 s in parallel, and after that it calls fallAndBounce and starts pulse(). pulse() still grows from 1 to 1.2 and back, each leg 0.4 s, and calls itself from the inner callback, so the loop goes on until the actor is removed. The expiry still reads dropped_bread_reward_duration_time with a default of 30 and only arms when the value is above 0. It runs as a rotation tween from the current rotation to the same rotation, so nothing visibly moves, then shrinks the bread to 0 over 0.4 s before calling collectBread, removing the gesture processor and removing the actor. The collect path keeps its HALF_DOWN display rounding and its unrounded cash value, and still posts the FabricEvent.

Callbacks need one check. Under the new API, setCallback with no trigger flags probably fires only on completion, which is what x was used for here. If it fired on other events, pulse() would start several overlapping loops. I'll confirm the default trigger. Other edge cases: the expiry and the tap can race. I'm not changing that here, but it's worth knowing it's unchanged.

A test should pin down the behaviour that the translation could break. After show() completes, scale should be 1 and Y should be 128 above the start. A single pulse cycle should peak at 1.2 scale and return to 1. With a positive duration the bread should be removed and collectBread called once after the timer plus 0.4 s. With a duration of 0 or less the bread should never expire. Collecting should post the event once and show the rounded text while adding the unrounded cash.